The app has no media section yet. Users cannot open the media menu, see the FM stations, WeChat and Weibo accounts or TV channels that belong to a channel, or read the digital newspaper. That means browsing back issues, flipping through the pages of an edition, and opening a single article. The screens for these are being built, but the Retrofit API interface has no calls for this data yet, so nothing can be loaded.

The Retrofit interface `Api` currently ends with `getNewActivity`. Every endpoint in it is a suspend function that returns a `BaseResponse` wrapper. The new `MediaViewModel` and `PaperViewModel` call `mApi.getMediaMenu()`, `getMediaList(type, channelId)`, `getMediaTvList(channelId)`, `getPaperList(channelId)`, `getPaperPages(channelId, paperId)` and `getPaperDetails(contentId, paperId)`, then unwrap `.data!!` inside `launchUI`. So I need to add those six functions with exactly those shapes, returning `BaseResponse<List<...>>` or `BaseResponse<PaperDetailsEntity>`.

I'm adding them to the shared `Api` rather than giving the media module its own Retrofit service. The view models extend `BaseNewsViewModel` and already hold `mApi`, so reusing it keeps the same base URL, interceptors and response handling. That does mean this file in the comm package imports entity classes from the media module's entity package (`Data2`, `MediaListEntity`, `MediaTvEntity`, `PaperEntity`, `PaperDetailsEntity`). `MediaEntity` lives in comm's own entity package. The module dependencies probably need a check so this compiles.

The `getMediaList` call is shared by FM (type 3) and WeChat/Weibo (types 4 and 5). The `type` query parameter tells them apart, and I'll note that in a doc comment. `getPaperDetails` sends its key as lowercase `contentid`, unlike the camelCase `channelId` and `paperId`, so that casing has to match what the server expects. `PaperMainFragment` can pass a `channelId` of -1 to get the default paper, and it goes through unchanged. Because the view models use `.data!!`, a null `data` surfaces as an error state rather than an empty list. Tests should pin down the query parameter names and the deserialization of `Data2.newstitle`.